The time-sheet editing screen no longer builds against the shared base fragment, the presenters and the picker dialogs, whose accessors have changed form. It still overrides its layout id and sets the presenter's view and the pickers' presenter the old way. The screen must compile against the current declarations and behave as before: the right layout, the view attached before start, and pickers that report selections back.

Right now EditTimeSheetFragment overrides layoutId as a read-only property. In onStart it calls presenter.setView(this). In editProject and editJob it calls setMPresenter(presenter) on ProjectsActionsFragment and JobActionsFragment. These calls no longer match their targets. ButterContentFragment probably declares the layout id as a function now. The presenter's view and the pickers' mPresenter are probably plain Kotlin properties, and Kotlin does not let callers reach those through setter-style names. So the fix is to override getLayoutId() as a function returning R.layout.fragment_edit_time_sheet_new, assign presenter.view = this, and assign mPresenter directly on each picker.

I could add compatibility shims to the base classes, such as explicit setters or JVM names, so the old call sites keep compiling. But the sibling screens (ManualTimeSheetFragment, TimeCardFragment, SchedulesFragment, MainActivity) are moving to the same property syntax, so adapting this screen keeps the codebase consistent. The order must stay the same: view attached before start(), then loadProject and setCurrentTimeSheet; the presenter handed over before show(). The mCurrentProject.id!! assertion is untouched. A test should pin down that the fragment inflates the expected layout, that the presenter has its view before start() runs, and that each picker holds the presenter when shown.